The notepad can lose or misplace text. When the file chooser is cancelled during open or save-as, the action goes ahead anyway with whatever file is selected. Opening a file, by menu or by dropping one onto the window, does not ask about unsaved edits first. Answering "yes" to the save prompt always asks for a new name, even when the document already has a file. A failed write still counts as saved. "Replace all" can hang when the search text is empty or appears inside the replacement. Edits should be kept unless they are saved or the user chooses to discard them.

Right now the open and save-as handlers call showOpenDialog and showSaveDialog and ignore what they return. After that they only check whether getSelectedFile() is null. If the chooser already has a file selected and the user cancels, the file is read or written anyway. The open path also never calls changedText, so a modified buffer is replaced with no prompt. The drag-and-drop handler calls readFile directly in the same way. Inside changedText, the YES branch always calls fileSaveAs and then returns true no matter what happened. Because writeFile returns void, a failed write is invisible to its callers. fileSave then sets lastText, and fileSaveAs sets editFile and the title, as if the write had worked.

I will have writeFile return a boolean and use that result everywhere. fileSave updates lastText only when the write succeeds. fileSaveAs returns early on a failed write or a cancelled chooser. changedText calls fileSave, so a document that already has a file is saved in place, and it reports whether lastText now matches the text. I prefer that check to threading another return value through fileSaveAs, because it covers every way a save can fall short: the chooser being cancelled, the write failing, or the user refusing to overwrite.

In the open handler, the changedText prompt should come after the file is chosen, not before. Cancelling the chooser then leaves the buffer untouched with no question asked, and cancelling the prompt keeps the edits. The drop handler needs the same guard before readFile.

For replace, indexOfReplaceText with an empty target returns the start position every time, so "replace all" probably never ends. It should return -1 for an empty target. When the replacement contains the target, as with "foo" becoming "foofoo", the next search can land inside the inserted text. Moving the caret to just past the replacement before searching again avoids that.

The tests should pin down each case. Cancelling the open chooser with a file selected, then cancelling the unsaved-changes prompt, must keep "changed". Choosing "yes" on New must write the existing file in place without a chooser. For an untitled draft, cancelling the save-as chooser must keep the draft. Saving into a missing directory must leave the title untitled. The save-as test should go through the shared chooser helper. The search test should replace with "foofoo" and with an empty target, and it needs a timeout so that a regression fails instead of hanging.